The tracker screen no longer builds against the shared UI helpers and view-model APIs that the rest of the app now uses. The slider, screen announcement, modal dialog, alerter notification and tracker parameter call sites still use older signatures. Handling of Track Me state changes also sits inline in the fragment instead of in a unit that can be reasoned about and tested alone. The tracker screen should compile and behave as it does today: stopping via the slider, announcing itself, showing error dialogs and alerter notifications, and reacting to SOS Track Me state.

Today TrackerFragment registers the stop action with `setOnButtonMovedToEnd`. It announces the screen through a free `announceCurrentScreen(context, …)` call. It passes `onDismissClick` into the modal dialog helper, builds the alerter action with `alerterNotificationAction(viewModel)`, and asks the view model to `showAlerterNotifications(device)`. In onViewCreated, every Track Me state emitted by `sos.trackMeSession?.trackMeStateFlow` goes straight to `viewModel.onTrackMeStateChanged(state)`. The sibling screens (ForceUpgrade, RequestSOS, TrackerSummary) are being moved to the same newer shapes. Those shapes are a settable `onButtonMovedToEnd` property on the slider, `context.announceCurrentScreen(...)` as an extension, and `closeCallback` as the dialog's callback name. The tracker screen must follow or it won't compile.

Most of the work is mechanical alignment. I assign the slider lambda to `onButtonMovedToEnd` and still call `viewModel.onSoSSent(false)`. The announcement becomes `context.announceCurrentScreen(R.string.tracker_announcement)`. The error dialog block goes in as `closeCallback`. For the alerter, I pass the method reference `viewModel::onAlerterNotificationClicked`, so the click is handled directly by the view model without a wrapper factory. The linked-device collector calls `manageAlerterNotifications(device)`, which I expect covers both showing and dismissing. `TrackerParameters` probably now takes a mutable guardian list, so the filtered contacts get `toMutableList()`.

For Track Me state, I want the handling moved into its own small collector type that takes the fragment, instead of keeping it as one view-model call inline. That collector needs the view model, the SOS instance and the analytics container. So I relax those three from private to internal rather than pass each one in separately. The alternative is to keep everything in the view model, but the handling probably needs analytics and the SOS SDK, which don't belong there. Internal keeps the exposure within the module. I'll still check whether anything else in the module starts leaning on these properties.

On edge cases: when `trackMeSession` or its flow is null, the `?.let` still skips collection entirely, and the collection stays tied to the started lifecycle. A collector instance is created per emission. That is fine as long as it holds no state between emissions, and I'll keep it that way. The view-model methods `onAlerterNotificationClicked` and `manageAlerterNotifications`, and the `TrackerParameters` constructor, have to exist with these signatures. I still need to confirm them where they are defined.

Tests should pin down several things. A Track Me state emission must reach the collector and produce the same view-model and analytics effects as before. Dragging the slider to the end must call `onSoSSent(false)`. Dismissing the error dialog must run the supplied block. Tapping an alerter notification must route to the view model. A linked-device emission must drive `manageAlerterNotifications`. Guardians must be filtered by `emergencyContactsIds` when parameters are built.